The long-press menu on chat messages shows its entries in Chinese only: copy, select all, forward, favourite, pin, multi-select, translate, unpin, show in chat and view details. English-speaking users cannot read the menu. The labels should appear in plain English so the menu can be used without knowing Chinese.

Today MessageItemPopUpHelp keeps each long-press menu label as a hard-coded Chinese string constant, such as COPY_ITEM, FORWARDING_ITEM, UNPIN and PIN_JUMP_TO_CHAT. I am replacing those values with short English labels and leaving the constant names unchanged. Callers that refer to the constants keep working. Moving the labels into localized string resources would be the fuller fix, but it needs a Context wherever the labels are built. That is a larger change than I want here.

The risk is any code that compares against the literal Chinese text instead of the constant. I still need to search the project for those literals. One example is ChatItemClicksJobTest, which finds the forward button by the text "转发". I am switching that test to MessageItemPopUpHelp.FORWARDING_ITEM so it follows the constant. It should still find exactly one matching view and still open TransferMessageActivity. Because findViewsWithText matches on substrings, labels that contain one another, like "Pin" and "Unpin", could match more than one view. Any lookup that expects a single view needs a check for that.